The service-type picker's click handler uses opaque parameter names (arg0 through arg3) and an unneeded String cast, so it is hard to tell which value indexes the service list. Readable names are wanted so future edits are less error-prone, with behaviour kept the same.

Right now onItemClick takes AdapterView arg0, View arg1, int arg2, long arg3. The body only uses arg2, which indexes activity.getServiceTypes() to pick the service string. The names say nothing about that, so I rename the parameters to parent, view, position and id, the usual roles in the OnItemClickListener callback. Then the list lookup reads as get(position). Nearby code in the schedule-service listener is getting the same kind of clean-up, with descriptive local names, so this follows the same direction.

In the append branch the (String) cast adds nothing. String concatenation already turns the element into a string, so I drop it. The CharSequence cast in the empty-field branch stays, since setText probably needs that type. The empty check with matches(""), the ", " separator, the lack of duplicate filtering and the later cursor handling all stay as they are. One thing changes at the edge: without the cast, a non-String element no longer throws a ClassCastException and is simply stringified. A quick check should confirm that picking "Oil" then "Tires" still gives "Oil, Tires".